The test print on the printer settings screen can go wrong. If only one of the header or footer images is still loading, the test print starts anyway instead of waiting. If an image fails to load, the screen can block test printing with "Waiting for image to load!!" even though nothing is still loading. The confirmation dialog after a print always says "Print sucesss", even when sending to the printer failed. Test prints should wait while either image is still loading but not after a failed load, and the dialog should report failure when the send failed.

In doPrintTest the guard only returns with the "Waiting for image to load!!" toast when both loadHeaderBitmap and loadFooterBitmap are true. These flags probably mark an image load still in progress: they are set when Picasso-style target loads start and cleared on success. So with only one image pending, the test print goes ahead without it. The guard should fire when either flag is set, so the condition becomes an OR. That stricter check raises another problem: both targets have empty onBitmapFailed handlers, so a failed load probably leaves its flag true for good. The OR check would then block test printing permanently. Each failure handler needs to clear its own flag: loadHeaderBitmap in the header target and loadFooterBitmap in the footer target. I still need to check that these flags are not read elsewhere as "image is available", because clearing them on failure would then be wrong there.

For the dialog, onPrinterDataSend gets a returnStatus and branches on PrinterDriver.SUCCESS. The AlertDialog built later in a Runnable always uses the hardcoded "Print sucesss" message. That runnable does not receive the status, so I'll record it in a field, lastSendFailed, set at the top of onPrinterDataSend from whether returnStatus equals SUCCESS. The dialog then picks "Print failed" or the existing text. A field is simpler than threading the status through whatever posts the runnable. Its weakness is that it reflects the most recent callback, so overlapping sends could show the wrong result. For a settings-screen test print, that seems acceptable. I'm leaving the existing success text unchanged apart from choosing between the two messages.

Tests should cover several cases. A print attempt with only the header or only the footer still loading must be refused. After either target's onBitmapFailed, the print must be allowed again. A non-SUCCESS returnStatus must lead to the dialog showing "Print failed", and SUCCESS must keep the old message.